The purchase screen code has accumulated some noise that makes it harder to read and review. The offerings type is written out with its full package path in places even though a shorter form would do. Resource strings are wrapped in pointless string copies before being set on text views or used for underlined labels. The local variable holding each plan's label carries a misspelled, meaningless name in all three plan branches. Please tidy this up so the screen reads cleanly, with no change at all to what users see or how the plans and purchase flow behave.

Right now the activity declares its `offerings` field as `com.revenuecat.purchases.Offerings`, and the `onReceived` override in the `ReceiveOfferingsCallback` spells out the same fully qualified name for its parameter. `selectedPackage` also uses a fully qualified `com.revenuecat.purchases.Package`, but I am leaving that one as it is. For `Package` the full path probably avoids confusion with `java.lang.Package`, which is always in scope. `Offerings` has no such clash, so the long form only adds clutter.

In the legal text setup, every call to `getResources().getString(...)` is wrapped in `new String(...)`. That is for the bottom legal text, the restore link, the terms link and the privacy link. `getString` already returns an immutable `String`, so the wrapper allocates a copy and nothing more. The `SpannableString` and the `UnderlineSpan` range built from `underlinedText.length()` work the same on the original value, because the length and the characters are identical. I can drop the wrapper in all four places without changing the text, the underline span, or anything the user sees.

In the offerings callback, each of the one-month, six-month and twelve-month branches declares a local `fiestString`. It holds the plan label taken from `R.string.plan1month`, `plan6month` or `plan12month`, and is then joined with the formatted price into `fullString`. The name is unclear and reads like a typo, so I am renaming it to `planLabel` in all three branches. Each one lives in its own block scope, so reusing the same name causes no shadowing or collision. Nothing after `fullString` changes: the spaces still become newlines and the spans are still applied as before.

I prefer to change only names and redundant expressions and leave the logic of the callback body alone. I could also take this chance to reshape the repeated per-plan code into a helper. The three branches are clearly near-duplicates. But that would move logic around in a flow that handles purchases, and the goal here is a cosmetic pass with no change in behaviour. Keeping the edit to names and redundant expressions makes it easy to check by eye.

The one thing that has to line up elsewhere is the import. Using the short `Offerings` name only compiles if `com.revenuecat.purchases.Offerings` is imported at the top of this file, and no other `Offerings` is imported there. I still need to look at the import block and add the import if it is missing. I also want to make sure the unqualified name does not pick up some other class by accident. Beyond that, I do not expect any other code to depend on these locals or on the field's written form, since the field type itself stays the same.

There is no real behaviour to test. The best check is that the project compiles. After that, a quick run of the purchase screen should confirm that the legal links are still underlined, and that the three plan buttons still show the label and price split across lines, just as before.